The social forum list drifts out of step when requests fail. If loading the next page fails, whether from no reply or a server error, the next scroll skips that page, so posts go missing. If collecting or uncollecting a post gets no reply at all, the count and the collected state stay changed as though it worked, even though the server never confirmed it. List rows also lose the sizing set in their own layout. A failed request should leave the list exactly as it was, and the next attempt should fetch the same page again.

The list loader's callback stops the refresh spinner and then handles two failure cases: a null response gets the network toast, and a reply whose header is not successful gets the server's message. Neither case touches pageno. Probably the load-more path advances pageno before it sends the request, so after a failure the counter already points one page past what is loaded, and the next load asks for the page after the missing one. I plan to step pageno back in both failure branches, but only when clear is false. A clearing reload starts from the first page, so there is nothing to undo there. The sibling comment screens handle the same failure this way.

The collect actions are optimistic. asyncCollect raises collectCount and sets isCollect before sending, and its comment says these are rolled back on failure. Its null-response branch only shows a toast, so the raised count stays. deleteCollect has the same gap in reverse: its rollback sits inside the branch for a non-null reply, and a missing reply undoes nothing. I will undo the change in each null case: decrement and clear isCollect for asyncCollect, increment and set isCollect for deleteCollect. Each one calls notifyItemChanged(pos) and shows the network toast, like the existing failure branch. isCollectOption is already reset first in the collect callback, so taps are unblocked either way. I also need to update the two comments so they say a missing reply is rolled back too.

Separately, onCreateViewHolder inflates adapter_social_cell with a null root. That drops the root's layout params, which is why rows ignore their own sizing. Passing parent with attachToRoot false keeps those params. RecyclerView attaches the view itself, so false is the right choice here.

A test should make a next-page request fail, check the row count has not changed, then scroll again and check that the same page loads. For collecting, it should make the favorite request return nothing and check that the count and the icon state return to their earlier values. The same check applies to removing a favorite.